The Router no longer builds against the screens it opens. Its calls to the factory methods of the alert, search results, playlist, channel description and tab container fragments pass named arguments that those methods do not declare. It also reads the alert's submenu check, the showcase presenter's analytics name and the analytics screen parameter helper in forms that no longer match them. Please bring the Router back in line so the app compiles. Every navigation, back handling and analytics path must behave exactly as before. The flag on selectTab should be named for what it does.

The Router builds each screen through its companion factory and passes named arguments to those factories. Those names no longer match what the factories declare. AlertFragment.createInstance is called with mode and text in three places: toNoInternetError, toAlert and the full-screen alert path. The search results, playlist, channel description and tab container factories get searchQuery, playlistUrl, description and tab. Named arguments fail to compile as soon as the callee's parameter names differ, so each of these calls is broken even though the values are right. The parameter names the factories now expect are probably alertType and stringArg, query, url, channelDescription and tag. I still need to open each factory and confirm the exact spelling before I touch the call sites.

Member access has drifted the same way. The back handler reads isSubmenuFragment on the child AlertFragment as a property. The analytics code reads analyticsScreenName on the ShowcaseFragment presenter as a property. Both are probably plain functions now, so they need calling as isSubmenuFragment() and getAnalyticsScreenName(). getAnalyticsScreenParams is called with activityFragment and childFragment as names, and its parameters are likely outer and inner. Outer is the activity-level fragment and inner is the child on top, so the values map across directly. The AnalyticsScreen constructor still takes analyticsScreenName and categoryAnalyticsScreenName, so that call can stay as it is.

I keep the named-argument style instead of switching to positional arguments. Positional calls would compile no matter what the names are, but they would quietly accept swapped values. That risk is real for pairs like outer and inner. The names are what protect these calls, so I update them rather than drop them.

selectTab is a separate case. Its flag is called isFromDeepLink, but what it actually does is ask isNeedReplaceTab whether to throw away the current tab container and build a new TabContainerFragment. Callers other than deep links may need that too, so I rename the Router's own parameter to clearHistory. isNeedReplaceTab keeps its isFromDeepLink parameter, and I pass clearHistory into it. The default stays false, and the replace transaction, its fade animations and the tab tag are unchanged. Any caller that passes isFromDeepLink by name to selectTab will stop compiling, so I need to search for those and update them. Positional callers need no change.

On edge cases, the submenu check keeps its safe call and its false fallback. When no AlertFragment is on top, the stack is still popped as before. A null stringArg and a null fromScreen still reach the alert factory unchanged. The category screen name is still read only when the top activity fragment is not a PlayerFragment, and still only from a ShowcaseFragment.

Since nothing is meant to change at runtime, the build is the first check. Beyond that, a test should show that toAlert hands the alert fragment the same type and argument it received. It should also show that selectTab with clearHistory set to true replaces the container, while the default only moves focus into the existing tab. Back on a submenu alert must skip the pop. Finally, the analytics screen must carry the showcase's category name only when the player is not on top.